In AnalysisManager, sharjah() and sharjahAsync() decide whether to use the manager's Sharjah analysis by checking whether firebase() is null. A manager that provides Sharjah but not Firebase falls back to the default. A manager whose Sharjah accessor is null while Firebase exists hands that null to callers. Each method should check the accessor it actually returns.

Right now both sharjah() and sharjahAsync() call getImpl(). If the manager is non-null and manager.firebase() is non-null, they return manager.sharjah() or manager.sharjahAsync(). Otherwise they return DefaultSharjahAnalysis.getInstance(). This guard looks copied from the firebase accessor. Whether the Sharjah implementation exists has nothing to do with Firebase. So an implementation that leaves out Firebase loses its Sharjah analysis. An implementation that returns null from sharjah() or sharjahAsync() while Firebase is set leaks a null to callers, who probably expect a non-null result.

The fix is to make each guard check the same accessor it returns: sharjah() tests manager.sharjah() and sharjahAsync() tests manager.sharjahAsync(). That calls the accessor twice. If it could be costly or could change between the calls, a local variable would be cleaner, but matching the existing pattern keeps the file consistent. The other accessors in this class probably need a look for the same copy mistake. A test should use a stub manager with a null firebase() and a non-null sharjah(), and another with the reverse. It should assert that the first returns the stub's Sharjah analysis and the second falls back to the default, for both the sync and async methods.